The UI classes import the scene-graph and input types from several different engine package trees. This one uses lib.gl.engine; others use engine.core.runtime, lib.engine.gl.graphics or framework.core.graphics. As a result the game no longer builds against the engine as it now ships. TurnplateMenu must compile against the current engine packages and type names. Its behaviour must stay as it is: press and release handling, the per-frame update, and the long-press timeout tied to the frame rate.

TurnplateMenu uses lib.gl.engine types throughout. Body and Sprite come from there, and so do the touch listeners ClickListener, PressListener and ReleaseListener. The per-frame UpdateListener on root also comes from there, as does AdConfig.frameRate, which the update loop uses to cut a long press off once pressFrames reaches five seconds' worth of frames. The sibling UI classes are moving to one set of packages: app.listener, app.listener.action, app.ui.scene and ui.actor.animation. This file has to follow or it won't compile.

Nearly all of this is an import swap. Body, Sprite and ClickListener keep their names in new packages. PressListener becomes PressAction, ReleaseListener becomes ReleaseAction, and UpdateListener becomes Tickable. I only rename the anonymous class types. The overridden onPress, onRelease and onUpdate methods keep their signatures, as in ToggleImageButton and PauseMenu. The registration calls setOnPressListener, setOnReleaseListener and addUpdateListener also keep their names, the same as the sibling classes. The frame-rate constant now comes from com.solbelor.glengine3d.BuildOpition. I am keeping that name as it is spelled, although the spelling is odd, and the five-second threshold arithmetic does not change.

An alias or wrapper would preserve the old names, but it would leave the split in place that the sibling classes are removing. The main risk is a quiet difference in meaning. If BuildOpition.frameRate differs from AdConfig.frameRate, the long-press window changes length, so that value still needs checking. A test should hold the turnplate pressed and confirm that the pressed flag and pressFrames reset at exactly frameRate * 5 updates. It should also confirm that a release clears the state.